The recomposition callback that replays CompassUtils.needleLayer stores the wrong types for its modifier and marker arguments. They no longer match what needleLayer and the Gauge caller pass in: an R.l_2 modifier and an app.compass.CompassMarker. The class needs to take and keep those types so the gauge's needle layer can be restarted with its original arguments.

SliderContentLambda holds the arguments of one needleLayer call and replays them on recomposition. At the moment its range field is typed R.Modifier and its config field is NeedleStyle. The Gauge composable now calls CompassUtils.needleLayer with an R.l_2 modifier and a CompassMarker. The neighbouring callbacks SliderLayoutContent and SliderPreviewLambda are also moving from R.Modifier to R.l_2. So this class has to follow, or it won't line up with the call it replays.

I only retype the range and config fields and the matching constructor parameters, and swap the R.Modifier import for R.l_2. The CompassMarker reference should probably resolve from app.compass, where Gauge takes it from, and I still need to check that it is reachable from this package. I should also confirm that needleLayer's own parameters now match these types. The start, step and flags fields and the two Floats stay the same. A test should check that restarting the callback calls needleLayer with the same range and config objects it was built with.